The video library has several faults that users hit in ordinary use. When a pasted link offers a subtitle track that cannot be downloaded, the import goes ahead but nothing on screen says the subtitles failed. In the part picker for multi-part videos, turning off "导入全部分P" leaves several parts queued for import, yet only one of them looks picked. Importing a local file does its copying on the main thread. A video stored by file URI whose name contains a "+" cannot be opened. Each of these should behave correctly and be covered by the library tests so they stay fixed.

Today `confirmImport` wraps the subtitle download in a try/catch that only prints the stack trace. A 404 on the offered track disappears into the log, and the user is left with a video that has no subtitles and no explanation. The view model already exposes `_transcribeState` with an `Error` case that the video row renders. I can set it to "Subtitle download failed:" followed by the exception message, and the row will show the failure without needing a new UI channel. To cover this, the mock server needs a page served at "/subtitled". The page has a `<video>` with a `<track kind="subtitles">` pointing at "talk.vtt", and the dispatcher returns 404 for that path. The test then pastes the link, waits for the sheet offering "使用官方字幕", confirms, and waits for the text "Subtitle download failed: HTTP 404". The "HTTP 404" part depends on the message the download code throws, and I still need to check that the wording matches.

The part picker in `VideoImportDialog` marks a RadioButton as selected only when `selectedPartUrls.firstOrNull() == sourceUrl`. With "import all" on, every part is in the list. Turning it off keeps all of them in the list, but only the first row looks picked, so what the user sees differs from what will actually be imported. The fix is membership, `sourceUrl in selectedPartUrls`. I am not changing the click behaviour, which still replaces the list with a single URL. Parts come only from the Bilibili API, so the test cannot reach them through the network. Instead it writes a `ParsedVideoInfo` with three parts straight into `vm._importState`. It switches the first toggleable off, clicks the "Part 2" label, and asserts that the selectable under "Part 3" is selected. Under the old rule only Part 1 would show as picked, so that assertion fails.

`importLocalVideo` starts its coroutine on the view model scope's default dispatcher, which is the main thread. The copy, the metadata retriever and the thumbnail are all blocking file and media work. Moving the launch onto `Dispatchers.IO` is the simplest option. Wrapping only the copy in `withContext` would leave the retriever work still on main, so I prefer moving the whole launch. The comment should say that `onSuccess` runs back on main, and I need to make sure that holds. To test where the copy runs, I register an input stream supplier on the Robolectric shadow of the content resolver for the file's URI. The supplier records `Looper.getMainLooper().isCurrentThread` at the moment of the read, and the test asserts it is false. That needs the `Looper` import.

`LocalVideoPathResolver` takes `Uri.parse(t).path`, which is already decoded, and runs it through `URLDecoder` again. `URLDecoder` turns "+" into a space, so "walk+1.mp4" resolves to a file that does not exist. Probably that is why the copy-on-open path fails. The fix is to drop the second decode and use `Uri.path` directly. "%20" still becomes a space through `Uri` itself. The test copies the clip to "walk+1.mp4" and inserts a `VideoResource` whose `localPath` is the file URI. It then checks that `loadVideoForPlayback` returns a path whose parent is `filesDir`.

Alongside these, I am touching a few related things in the view model. Subscription videos are filtered out before category names are normalised. "video/mpeg" is mapped to "mpg" ahead of the mp3 branch. Each transcription run gets its own temp WAV file, and the temp files are deleted on the early-return error paths.

The tests should pin down four things: the visible subtitle error text, a later pick showing as selected, the copy thread not being main, and a "+" in a file name surviving resolution.